TintedPart's colour update does not build. It reads properties and calls helpers that do not exist under those names, and its final assignment never sets the part's own colour. The part should take the fog colour in fog and otherwise the view's ambient tint, fully opaque.

Right now updateColor fetches weather through context.getWeather(), reads context.fog.color, and calls withAlpha(255) on whatever the view's tint getter returns. Then it writes `color = color`. That last line targets the local val it just declared, not the Quad's colour, so even if the code compiled, nothing would reach the part. LandscapeView also has no tint getter yet. I am adding getTintColor there, returning the context sky colour as a plain 0xRRGGBB int. Because the getter returns an int, there is no withAlpha method to call on it.

My plan is to read context.weather and context.fog.fogColor as properties and to force opacity through ColorMath.withAlpha(tint, 1f). The 1f is probably a normalised alpha, unlike the 255 the broken code assumed. I will assign the result to this.color so it is unambiguous which colour is being set. The fog branch keeps whatever alpha fogColor carries, which matches the existing comment. A test should confirm three things: fog yields the fog colour, clear sky yields the sky colour with full alpha, and the Quad's colour actually changes after an update.